The sender registration screen for money transfer depends on helper classes that sit under unrelated third-party package names, namely androidx.constraintlayout.core.parser.EditTextUtils and android.support.v4.media.FormFieldHelper. It also imports ApiUrls, AppConstants and AppUtils from a bare core package, while the other core classes come from app.core. These text-field helpers are not part of those libraries, so the screen's dependencies are misleading and fragile. The screen should use the project's own shared input helpers and the app.core classes, in line with the other registration and verification screens. Validation and submission should behave as they do now.

Today the registration validation works through a fixed chain of checks. EditTextUtils.isEmpty(mobileNumberInput, "") rejects an empty number with a toast. EditTextUtils.getLength(...) != 10 rejects any number that is not exactly ten characters, also with a toast. An empty sender name gets an inline error and takes focus. Only the first failing check is reported. On success, FormFieldHelper.putFieldValue puts the mobile number into postData under "mobile_number". The name goes in under "name", trimmed and passed through AppUtils.sanitize. The form is then posted to ApiUrls.DMT_SENDER_REGISTRATION.

The trouble is where these helpers live. They sit in packages named after androidx constraintlayout's parser and android.support.v4.media, but they have nothing to do with either library. On top of that, ApiUrls, AppConstants and AppUtils come from a bare core package, while ApiCall and ResponseCode come from app.core. Other screens, such as MemberRegistrationNew, MobileVerification and TeldevikMobileVerification, are moving to a single app.util.InputUtils plus app.core for these classes. This screen should follow the same pattern so the code base has one helper set.

I map each call one to one. textEquals(field, "") replaces isEmpty, getTextLength replaces getLength, and putText replaces putFieldValue. The name encoding becomes AppUtils.encode, which is the name the other screens now use for their parameter encoding. I keep the check order, the ten-character bound, the toast-versus-inline split and the request keys exactly as they are. The unused messageType locals stay too, since changing them is outside this cleanup.

I still need to confirm a few things. textEquals should compare the text the same way the old isEmpty did, in particular whether it trims whitespace, so a blank number behaves as before. encode should produce what sanitize produced for names, since the server receives that value. putText should use the same key and the same trimming as the old helper. The old classes are probably still referenced elsewhere, and they can only be deleted once nothing else uses them.

A test should pin down four cases. An empty number shows the empty-number toast. A nine- or eleven-digit number shows the invalid-number toast. A blank name shows the inline error. A valid form sends both keys with the expected values.